The FAQ fragment's binding class, and its sibling fragment bindings, compare data-binding field and variable ids against hard-coded integers like 0 and 2. If the generated id assignments shift, these checks silently match the wrong property or none at all. The checks should follow the project's actual binding ids.

In FragmentFaqsBindingImpl, onChangeLoading and onChangeToolbarLayout only set their dirty flags (0x1L for the loading include, 0x2L for the toolbar include) when fieldId equals the literal 0. They return false otherwise. The comment says 0 stands for a change of the whole included binding. That meaning rests on the ids assigned in the BR class, and nothing in the code ties the literal to them. Other bindings have the same habit and also use 2 for "item" in setVariable and notifyPropertyChanged. I compare against BR._all instead and import uk.zenlaro.sellyourbooks.BR, which this file doesn't import yet. The named constant stays correct if the ids are renumbered, and it reads clearly.

The same swap is needed in the settings, help, FAQ detail, drop-off, edit-account, contact and terms bindings. Those with an item variable use BR.item. The change leaves behaviour the same only while BR._all is 0. A test should check that a whole-binding change on each include still marks its own flag, and that any other field id returns false.